Updating the local database from the server is unreliable. The downloaded CSV files for produtos, setores and preparos come out with stray line breaks wherever the network happened to split the data, so rows break in the middle and the import goes wrong. When the connection attempt itself throws, for example because the configured port is not a number, the user gets no feedback: the loading indicator just disappears and nothing else happens. Replacing the database file also leaves the app's open connection in a bad state. The update should rebuild the files faithfully and report failed connections like any other failure.

Today, when the user confirms the update, the routine calls Initialize on the shared `_rotinas._sqldatabase` for `bdados.db` in the internal directory. Then, if the file exists, it deletes it. That is backwards. The app already holds that database open, and opening it again right before deleting it means a live handle points at a file that is about to vanish. What I want here is to close the existing connection first, so the delete works on a file nobody has open. Whatever reopens the database after the download still needs a look, to be sure it initializes again before the next query. I also want to confirm that Close is harmless if the database was never opened on this run.

The corruption comes from how the received messages reach the CSV. Each message is a piece of the stream, with '|' turned into ','. It is handed to `_csvwriter.WriteLine`, which adds a line break after every piece. The stream does not split on line boundaries, so a record cut across two reads becomes two broken lines. The server's data already carries its own line breaks, so the right move is to write each chunk as it came, with `Write`. The same thing happens in all three branches (produtos, setores, preparos), and they need the same fix. `_receivedchars` keeps adding `_linha.length()`, and the completion check against `_tam_arquivo` is unchanged. The count never included the added break anyway, so progress and completion stay consistent. The account-file receiver elsewhere has the same WriteLine pattern and gets the same treatment.

For the connect failure, the catch in `_conecta_com_servidor` currently hides `_b4xloadingindicator1` and logs the exception, then returns. A parse error on `_tcpreceivebuffer` or a synchronous failure from `Connect` therefore never reaches the handler that deals with a connection result. Rather than write a second copy of the error handling in the catch, I'll call `_socket1_connected(False)`, so a thrown failure goes down exactly the same path as an asynchronous failed connect. The other screens that connect the same way should get the same call, so they all behave alike. I should check that `_socket1_connected` copes with being entered after the indicator is already hidden. It probably just shows the error and resets its state.

There is one edge I want to keep in mind. If the stream ever delivered a chunk that ends exactly at a record boundary without a trailing newline from the server, writing it raw would join it to the next record. That would be a server framing problem, and inserting breaks on the client was never a correct answer to it. Decline on the initial prompt still skips everything, as before.

A test should feed the receive handler a single CSV record split across two messages and check the written file has it intact on one line, with the progress counter reaching `_tam_arquivo`. It should also set a non-numeric port and confirm the failed-connect handling runs. Finally, it should confirm that `bdados.db` is deleted while the shared database is closed.